The mobile settings screen needs to show the VPN section. Today SettingsVpnContent only accepts State holders, so a screen that has already collected the VPN status and UI state as plain values cannot reuse it. We want the existing VPN section reachable from such callers without duplicating its UI.

SettingsVpnContent takes a State of VpnStatus, the VpnSettingsViewModel, and a State of VpnSettingsUiState. The State parameters let readers deeper in the tree, such as the button label classes, subscribe to changes themselves. The mobile screen probably collects both flows with collectAsStateWithLifecycle and delegates them with "by", so what it holds are plain values. Wrapping them in mutableStateOf at each call site would be clumsy and would leave stale snapshots.

I'll add a small internal VpnContent that takes plain values and passes them through rememberUpdatedState into SettingsVpnContent. That keeps one stable State object across recompositions, and each new value is written into it, so readers inside still see fresh data without the section being rebuilt. This matches the way the label helpers and SettingsContent are being exposed as internal entry points. A test should check that changing the status or busy flag updates the rendered label.